Several callbacks in the base WebView fragment use parameter names that hide what they mean. The page-start callback takes a bare "u". The settings contract's createIntent calls its Integer input "intent", although it is no Intent. The result lambda calls its flag "bool". The names should say what each value is, so the network-recheck and reload logic reads correctly and is easy to maintain. Behaviour must not change.

Today YxWebViewClient's onPageStarted override takes its URL as "u" and passes it straight to super. The anonymous ActivityResultContract's createIntent calls its Integer input "intent" and puts it into the "key_input" extra of an Intent for SystemSettingsActivity. parseResult is different: its parameter really is an Intent, and it returns true when that Intent is non-null, so using the same word "intent" for an Integer in the method next to it is confusing. The result callback's flag is "bool". It decides whether webView.loadUrl(url) runs after the network recheck. I am renaming these to pageUrl, input (which matches the contract's wording and the existing comment about "The Integer input"), and returned. "returned" says what the flag means: the settings screen sent an Intent back. I keep parseResult's own "intent" parameter because there the name fits.

This is only a rename, so no signatures, extras or control flow change. "key_input" stays the same, the visibility toggling stays the same, and the reload still happens only for a true result. I have to check that pageUrl does not shadow anything the anonymous class needs. The field url is still used for the reload, and the parameter keeps a different name on purpose. The neighbouring changes in RoomFragment, WXEntryActivity and MainActivity belong to the same cleanup. No new test is needed, but existing tests of the settings-return path should keep passing.